The fitness events history shows a claim's detail, but its rows and header have no wording of their own. I want the detail labelled the way the claim form is: event name, race number, finish time, distance, a summary header, and the distance's units titled as the distance choice titles them.

Settings3 already hands the claim form its strings: getEventName, getRaceNumberText, getFinishTime, getDistance and getClaimPointsHeader, plus getSectionTitle, which defaults to the form header. The history detail needs a label for each of its rows. I could have the presenter reuse the form getters directly. I would rather give it its own getters that default to those form strings: the history then says the same words today, and a variant can still reword one row without touching the form. So getEventNameLabel, getRaceNumberLabel, getFinishTimeLabel and getDistanceLabel each delegate, and getSummaryTitle returns the claim form header.

getDistanceUnits is different. No existing string fits it, so I leave it abstract. That means every Settings3 implementer has to supply it. OfeStrings maps it to the units-of-measure string, and any other implementers probably still need a look so they keep compiling. HistorySections carries the units alongside the loaded proof. A test should check that each label default equals its form counterpart and that OfeStrings returns the units string.